Several names in the news app's code no longer say what they do, which makes the category loading code hard to follow. The method that builds one layout per news category is called DropDownGenrater, which is misspelled and suggests a dropdown. The category count in the loading task is called tourListSize. Navigation to the main news screen is called goToPakistan, and the user profile's gender getter is called isGender even though it returns a string. I want these renamed to describe what they actually do, and the comments that mention them updated, with no change in behaviour.

In NewsActivity, DropDownGenrater loops over ListCategory and appends one inflated layout per category, so each layout's index matches its category index. Comments in several places rely on that, including the pager lookup, which uses the position as an index into categoriesLayouts. The name says nothing about this, and a reader has to open the method to learn it only builds category layouts. I am renaming it buildCategoryLayouts. That also means fixing the two comments that mention it: the reload path that clears PullNrefRelativeTopChild first because the method appends, and the pager note about one layout per category in ListCategory order.

Inside CategoriesLoadingTask, the field tourListSize holds the number of categories. It is set from the cached list's size in doInBackground and from newsCategoryList.size() in onPostExecute. It bounds the loop that rebuilds ListCategory, the comparison against categoriesLayouts.size() that decides whether to rebuild, and the error-path loop that hides spinners. Nothing about it involves tours, so categoryCount is a better name. The else-branch comment explains why each index is checked against categoriesLayouts.size(), and it names the field, so it has to change too.

One detail needs care. In doInBackground, the field is assigned cat.size(), and then a local of the same name is declared from ListCategory.size() and used as the loop bound. The local shadows the field. I am renaming both to categoryCount and keeping the shadowing exactly as it is, because this is meant to be a pure rename and merging them would change which value bounds that loop. Whether the two should be one variable is a separate question. I will check that no other reference in the class quietly picks up the local instead of the field after the rename.

Outside this file, the same cleanup covers goToPakistan in AfterSplash and LogIn, which opens NewsActivity and becomes goToNews. It also covers isGender on GetUserbyId, which returns the gender string and so should follow getter naming as getGender. Every caller must move with it: the LogIn result handling for codes 1 and 2, the createProfile call that passes the gender, the onPostExecute log line whose tag also carries the old name, and the assertion in AppServicesTest. I considered leaving deprecated aliases for the old names, but these are app-internal methods. Keeping two names would only invite the old ones back.

Because these are public methods, anything that binds them by name rather than through the compiler would break silently. That means layout XML with onClick attributes, reflection, or JSON mapping on GetUserbyId that infers property names from getters. The compiler won't catch those, so I will search resources and serialization setup for the old strings before finishing. The field being private keeps the categoryCount rename local to the task.

For verification, the build must compile with no remaining references to the old names. AppServicesTest should still assert that the fetched user's gender is "Female", now through getGender, alongside the other profile fields. Behaviour in NewsActivity should be unchanged. A cached launch builds layouts once, and they are rebuilt only when the count or a header text differs from the service's list. On a service error, spinners are hidden only for indexes that have layouts.